The add-remote-control screen does not behave reliably on the event bus or with the immersive status bar. Its event handlers for choosing a type, choosing a scene and choosing a brand carry an annotation that the greenrobot EventBus probably does not recognise. As a result, choosing a type may not advance to the brand step, and picking a scene may not close the screen. The status-bar setup and the click-handler import also refer to unclear names. The screen should receive these events, apply a dark status-bar font, and build cleanly.

Right now the three handlers, onAddRemoteControlChooseTypeEvent, onChooseSceneEvent and onChooseBrandEvent, are marked with MainThreadSubscribe from a subscribe package. They still pass ThreadMode.MAIN from org.greenrobot.eventbus. EventBus only finds subscriber methods annotated with its own Subscribe. So these handlers are probably never called. Choosing a type would not set pageState to STATE_CHOOSE_BRAND, and a ChooseSceneEvent would not call finish(). If the activity is registered with the bus, EventBus may even reject it for having no Subscribe methods. I still need to check where registration happens, probably in BaseActivity. The simplest fix is to switch to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN and the method bodies as they are, including the empty onChooseBrandEvent. That is better than adapting the bus to a custom annotation, and the sibling screens (ChooseBrandActivity, ChooseSceneActivity, SpaceFragment) are moving the same way.

In initData, ImmersionBar.with(this) is followed by h(true) and d(). What those names mean is unclear. I'll use the library's public statusBarDarkFont(true) and init() so the dark-font intent is explicit and matches the other screens. The ClickHandler import from the bare callbacks package also needs to point at app.ui.callbacks.ClickHandler. I should confirm that class exists there with the constructor this file uses. Other screens import ClickHandler from different packages, so I won't assume they share it.

A test should post an AddRemoteControlChooseTypeEvent and confirm the page moves to the brand step. It should post a ChooseSceneEvent and confirm the activity finishes. It should also check that delivery happens on the main thread.